The message class that carries a single scenario flag, such as whether to go on after an error, is named ScenarioRequest2. That name says nothing about what the message is for. It should get a name that describes its purpose so that callers and tests read clearly.

Right now ResetRetryTask builds a ScenarioRequest2 from scenarioId, scenario.withFlag and scenario.target, and sends it to the BTS. ScenarioWorker in the btstests package builds the same message from scenarioId and owner.continueOnError. The class's own doc comment already says it is a request carrying one flag of the scenario. The "2" suffix only tells it apart from some other request and hides its meaning. I'll rename it to ScenarioFlagRequest. I considered leaving the old name in place as a deprecated subclass or alias, but every user is probably inside this codebase, so a clean rename is simpler.

The class keeps its package, its fields and both constructors, including the two-argument one that defaults to MessageTarget.BTS. So at each call site only the import and the type name change. In this file that means the import and the local variable in the retry loop.

I also need to update ScenarioWorker and the tests: BtsScenarioTestTest and BtsResetScenarioTest answer by class, use last(...) and cast received messages. Those tests should still pass unchanged in their checks, including the getFlag() values and the retry-after-error count. I still need to look for any remaining string or reflective references to the old name.